When an INI file contains a section header the parser has already seen, the key/value pairs that follow it are filed under whatever section came just before, not under the named section. Env values such as the APK environment setting can end up in the wrong section and be unreadable. Keys after any header should belong to that header's section.

Right now the section-header branch in IniFileUtil sets `section` only inside the `!iniMap.containsKey(temp)` block. A header whose name is already in `iniMap` therefore leaves `section` pointing at the previous section, and the existing comment even describes this. The fix is to assign `section = temp` for every header, while still creating a new `childMap` and putting it in `iniMap` only when the name is new. That way a repeated section keeps its earlier entries and gains the later ones, without being replaced by an empty map. I still need to check how key lines are stored. If they go through the `childMap` variable instead of looking up `iniMap.get(section)`, then `childMap` also has to point at the existing map when a header repeats, or the keys will still land in the wrong place.

The test feeds `newEnvConfig` the input `[PAY]\nPAY_ENV=1\n[YH]\nAPK_ENV=2\n` and expects `getApkEnvValue()` to return "2". YH appears only once in that text. For it to count as repeated, `newEnvConfig` probably starts with some sections already in its map, and that needs confirming. With the old code, APK_ENV would be filed under PAY.